On the SOS intro page, the rescue-number text field picks up whatever styling or constraints the enclosing page's modifier carries, so it can end up sized, padded or laid out wrongly. The field should be laid out independently, using only its own width and bottom spacing.

In the intro screen's SOS page, the rescue-number field's modifier starts from currentModifier, which probably holds the modifier passed into the page or already decorated by the surrounding layout. That chain goes through x0_2.g (probably a fill-width helper), then j_2.s adds fieldSpacing as bottom padding. Because of that starting point, anything already attached to the page modifier is applied to the field a second time. Doubled padding or size, or a repeated click or semantics node, are plausible results. What I intend is for the field to have only its own width rule and bottom spacing.

The fix is to start the chain from companion, the bare Modifier companion, so the field's modifier holds nothing but the width call and the padding. I keep the rest of the call the same: the dirty & 112 flag forwarding, the shape, and the keyboard options and actions. A check should confirm the field's bounds no longer change with whatever is set on the page modifier.